A detail line whose JSON omits `receiveAmountTrans` or sends it as null makes `getAmount()` throw a NullPointerException. Any code that lists or sums lines then fails as a whole. Such lines should instead report a missing (null) amount, so one incomplete line does not break the rest.

`Detail.getAmount()` calls `doubleValue()` directly on the boxed `Double` from `getReceiveAmountTrans()`. When Gson leaves `receiveAmountTrans` null, because the key is absent or explicitly null, the unboxing throws. The field's Javadoc and the inline comment already say this throws, and that callers listing or summing lines need the field set. The return type is already `Double`, so the unboxing and reboxing add nothing. Returning the boxed field as is gives null for missing data and the same value otherwise.

I could default to 0.0, but that would make "no amount sent" look identical to a real zero. Passing null through keeps that difference for callers. The cost is that callers that unbox or add the result now get null instead of an exception here. Those call sites, probably in list or summing code, still need a look to check they handle null. I'll update both comments to say the method returns null. A test should check that JSON missing `receiveAmountTrans`, and JSON with it set to null, both yield a null `getAmount()`, and that a present value comes back unchanged.